The bus position view has two problems. When a request fails or the server returns an unsuccessful response, nothing is reported, so the screen just waits with no feedback. And when three or more buses sit at the same stop and direction, each extra bus overwrites the "next" slot, so only the last one shows. Failures should be reported, and extra buses should go to the bottom slot.

In the request callback, an unsuccessful response is silently ignored and onFailure is empty, so listeners never learn that loading stopped. I plan to call notifyError, which is probably available from BusService, in both places. For onFailure I skip the call when call.isCanceled(), because a cancel is a deliberate action, such as leaving the screen or starting a new load, and not an error worth surfacing. Exceptions thrown while parsing are still only printed to the stack trace, so that path stays quiet for now.

In parseBusPositions, the branch for a key already in routeMap checks getCenterYn().equals("Y"). New entries always set the center slot, so that check is always true. Every later vehicle with the same bsId_udType key sets nextYn and numberInfoNext, and the last one wins. The bottom branch never runs. Checking nextYn instead would depend on whatever state the map entries carry in, so I track it locally. A HashSet created once per parse records which keys have already filled their next slot. When the add succeeds, that is the second vehicle and it goes to next-top; when it fails, the vehicle goes to bottom. A test should feed one key three vehicles and assert center, next and bottom each hold a different plate. It should also check that an unsuccessful response and a non-cancelled failure each trigger notifyError, and a cancelled call does not.